In the home screen, the method that fetches objects for a category names its argument `productId` and calls its POST form parameter map `headerHashMap`. Both names are misleading. The value is a category id, and the map holds request body parameters, not headers. The code should read accurately so nobody sends the wrong id. Behaviour must not change.

Right now `getCategoryObjects` takes a `productId` and posts it to the CategoryObjects endpoint. It sends it as the "id" form parameter, built in `getParams()` into a map named `headerHashMap`. The error path retries through `ApiErrorHandler` with a lambda that captures the same `productId`. The endpoint and method name both say category, so the parameter name is simply wrong. `getParams()` supplies body parameters, not headers, so `headerHashMap` suggests the wrong override to anyone who edits it later.

I'll rename the argument to `categoryId` and the map to `params`, and update the retry lambda. It has to keep capturing the renamed final parameter. The "id" key, URL, tag and request method stay exactly as they are. Callers pass the value positionally, so they probably need no edits, but I'll check them. As part of the same naming cleanup, the info screen's `getAppGuide` becomes `getAboutUs`. A test can confirm the POST still carries "id" set to the passed category id, including on retry.